The role list in SendOrderAddActivity sets its selected and unselected chip backgrounds with raw numeric drawable IDs. These values break silently whenever resources are reordered or renamed. They should point to the named drawables, so the highlight stays correct and the code is readable.

In the role adapter of SendOrderAddActivity, the row at selectRole gets white text and one background. Every other row gets a different text colour and another background. Both backgrounds are hard-coded integers, 2131166343 and 2131166346. These numbers only match the generated R table by coincidence of the current build. Adding or removing any drawable can shift them, so the row would show the wrong image or crash with a resource-not-found error. The same literal 2131166343 is also the grab-order background in SendOrderUserMeActivity. That tells me it is a shared drawable, which I can call R.drawable.order_role_selected_bg. The unselected one becomes R.drawable.order_role_normal_bg.

I am switching to R.drawable references rather than looking IDs up by name at runtime. The references are checked at compile time and cost nothing to run. The unselected text colour 2131034515 is also a raw ID, so it is probably worth converting as well, but that needs its own check. I will apply the same conversion in the other activities that use such literals, and make sure both drawables exist under those names. A test should confirm that the selected row gets the selected background and the other rows get the normal one.